The booking detail screen's fragment is full of explicit casts that do nothing: views cast to View, activities cast to Context, the fragment cast to LifecycleOwner, null cast to a marker type, and listener objects cast to raw Function1, Function0 or their own interface types. This makes the code hard to read and hides real type errors behind raw types and unchecked-call warnings. I want these redundant casts gone so the compiler checks the click handlers, callbacks and listeners against their real parameter types. Nothing about how the screen behaves should change.

The fragment wires its UI in long stretches that look up a view, null-check it, define a small listener class, and hand that listener to ViewUtils.setOnClick. Every one of those calls casts the view to View and the listener to a raw Function1. The same pattern shows up in requestLocation calls with raw Function1, in ViewUtils.showMessage with raw Function0, in addOnGlobalLayoutListener with an explicit cast to the interface it is already implementing, and in loadMap with a cast to QUpMap.OnMapLoadedListener. There are also plain upcasts: an activity to Context, this to LifecycleOwner, RecyclerView setLayoutManager and setAdapter arguments to their base types, the string literal and the distance unit to Object for Intrinsics.areEqual, and null to MapMarker.

None of these casts change which object is passed. They are all widening conversions. The raw Function1 and Function0 casts are worse than noise, though. Passing a raw type into a generic parameter turns off type checking at exactly the point where a mismatched callback would matter, and it produces unchecked warnings that bury any useful ones. Dropping the cast lets javac infer and verify the real generic type. This assumes each listener class already implements the right Function1 or Function0 parameterisation, which I expect but the compiler will confirm.

I am removing the casts rather than adding typed local variables or converting the listener classes to lambdas. The casts are the only problem here, and a pure deletion keeps everything else identical: the named listener classes, the null checks, the Intrinsics assertions, and the order of calls. Turning the classes into lambdas would be a bigger, separate refactor. For the anonymous OnGlobalLayoutListener, removing the cast also removes the extra parentheses around the new expression, so the closing parentheses need adjusting to match.

The one real risk in deleting casts is overload resolution. If ViewUtils.setOnClick, showMessage or requestLocation has more than one overload, the cast might have been what chose between them. I need to check those signatures before trusting the compile. Intrinsics.areEqual has overloads for boxed numeric types, but with a String literal only the Object pair applies, as long as getDistanceUnit returns a String or another reference type. The null assignment to destinationMarker is a plain field store, so the cast does nothing there. In the dialog, servicesList is checked for null before setLayoutManager and setAdapter, and that check stays untouched.

A few casts remain, and I am deliberately leaving them. ViewUtils.hide((View) btnCancel) is one. Another is the raw Observer cast in the returnCodeEvent.observe call, which is more tangled because the anonymous class defines onReturnCode rather than an obvious onChanged. The float conversions in the back-icon positioning are real numeric conversions, not redundant ones. I am keeping the scope to the casts I am confident are pure upcasts, and the rest can be looked at separately.

Since behaviour is meant to stay identical, the main check is that the module compiles cleanly with fewer unchecked warnings. An instrumented or Robolectric test of the screen should then pin down that each wired view still responds: close, booking id, accept, flight, navigate, back, note and additional services. It should also confirm that the services dialog's OK button dismisses the dialog, and that the result-code paths still show their messages with the refresh callbacks. The distance label should still switch to miles when the unit is "mi".